The adapter view holder helper and a couple of activities carry explicit casts that the compiler and IDE flag as redundant. They add noise and warnings without doing anything. I want them cleaned up so the code reads plainly, with no change in behaviour.

In BaseViewHolderHelper, both setImageRoundUrl overloads wrap getView(viewId) in an ImageView cast before passing it to ViewUtils.setImageRoundUrl. The BaseViewHolder getView is probably generic over the View subtype, so the argument's target type already infers ImageView and the cast does nothing. Once the casts go, the android.widget.ImageView import is unused and should go too. One thing to check is whether ViewUtils.setImageRoundUrl has an overload taking a plain View. If it does, dropping the cast could change which overload is chosen, and I would keep the cast there.

The same cleanup applies in two other places. In HomeSearchActivity the list is already typed as List<HomeHotSearchBean>, so the casts on list.get(position) add nothing. In ClassDetailActivity the float cast on getTotalScrollRange() is redundant because verticalOffset is already cast, so the division stays floating-point and the alpha result is unchanged. No new test is needed. The check is that the project compiles, the warnings are gone, and round images still load in list items.